On the teacher home, the series tab's list is requested with the single-lesson tab's page size and not with its own. When those two sizes differ, the series list fetches the wrong number of rows. Each tab's list should use its own page size.

In TeacherAfterFragment, the request to searchSeriesClassroomListForApp builds its parameters from TeacherFirstFragment.perPageSize. That static belongs to the single-lesson tab. The series list lives in TeacherThirdFragment, which has its own static perPageSize, and its load-more logic probably grows that value. So the series request follows whatever the first tab's size happens to be, and it ignores its own. The fix is to read TeacherThirdFragment.perPageSize in that request. Syncing the two statics would be the wrong approach, since each tab pages on its own.

The comment in the refresh runnable says "the list requests" read TeacherFirstFragment.perPageSize. After the fix only the single-lesson request does, so the comment needs that correction. That runnable resets only the first tab's size to 15. Whether the third tab's size also needs resetting on refresh still needs a look. A test should change one tab's size and check that the other tab's request still asks for its own size.